Compose screens hosted in the launcher activity need to start other activities and get results back. The result-launcher support expects the hosting activity to be a specific activity-result-capable base type. MainActivity is not that type, so launching from its screens cannot work. MainActivity should be a valid host.

MainActivity extends androidx ComponentActivity directly and implements ValueHolder. The launcher helper elsewhere resolves an e.e_2 registry owner in two ways. It first reads the composition local. If that is null, it walks the ContextWrapper chain. It then casts the owner to b.l_2 without a check. If MainActivity stays a plain ComponentActivity, that lookup either finds no e.e_2 owner and throws IllegalStateException, or the unchecked cast throws ClassCastException. I could make the helper check the cast or accept any owner. But it probably needs the b.l_2 instance itself, so the simpler fix is to have MainActivity extend b.l_2. Once nothing in the file refers to the ComponentActivity import, I can drop it.

I still need to confirm that b.l_2 is a ComponentActivity-derived base that also implements e.e_2. MainActivity relies on several things it must keep providing: setContent through ComponentActivityKt, the `new HiltActivityComponent(this, 0)` field, and the store, factory and extras getters that the view-model lazies read. A test should compose a screen inside MainActivity and resolve a launcher without an exception. It should also pin down that the launcher holder stays the same instance across recompositions.